The training upload and save code in TrainingActivity copies values into throwaway local variables before using them, and even calls toString() on something that is already a String. This clutter makes the code harder to read. Tidy it up while keeping the same behaviour.

There are two spots with pointless indirection. When the JSON is written to the file in the app directory, `json` is first assigned to `datadb`, and only `datadb` is passed to `osw.write`. In the upload path, `jsonUpload.toString(3)` is stored in `fdata`, and `UploadTrainingData` is then called with `fdata.toString()`. Calling toString on a String just returns the same string, so neither temporary adds anything. I'll pass `json` to the writer directly and pass `jsonUpload.toString(3)` inline as the third argument.

Behaviour stays identical. The writer gets the same string, flush and close still happen in the same order, and the indent argument of 3 is unchanged, so the uploaded payload has the same formatting. Both calls remain inside their existing try blocks, so exceptions are handled as before. Nothing else in the file needs to change. If there is a test, it only needs to confirm that the saved file contents and the uploaded data match what they were before.